In the chat screen, the RongIM user info provider answers every lookup with one member's id, nickname and avatar. It does so no matter which user id is asked for. Any other participant in a conversation, including the current user, can therefore show up under the wrong name and picture. Each user id should only resolve to its own profile.

There are two places that register a RongIM.UserInfoProvider: the send-listener callback and onCentreItemDelete. Both build a UserInfo from a single bean. They use the member id, nickname and a head URL appended to a media base path, and they ignore the userId argument. Because the provider is registered with true, RongIM's user info cache is on. So whatever id RongIM asks about gets this member's details, and those wrong details can probably stay in the cache. The fix is to compare userId with the bean's member id, turned into a string as the code already does, using TextUtils.equals, which handles null. On a mismatch the provider returns null, which tells RongIM it has no answer for that id.

A fuller provider that looks up arbitrary ids would be better. But nothing at hand fetches other users, so returning null is the honest choice. I need to check that TextUtils is imported. The comments that describe the ignore-userId behaviour also need updating. A test should show that the bean's own member id still returns its UserInfo, and that any other id, including null, returns null.